The AppLovin bridge still plugs into the ad-adapter framework differently from the other networks. It exposes its table of named operations under a different method, callable shape and context type, and its listener wrappers report the wrapped listener under a different name. The framework is converging on one shared adapter base and one callback context for every network, with Presage, Facebook and MoPub moving at the same time. AppLovin needs to sit on that same base and contract, so the host can look up and invoke its operations, and unwrap its listeners, the same way as for every other network.

Right now AppLovinBridge extends ScriptBridge and overrides createHandlers, which returns a Map<String, ScriptBridge.Handler>. Each entry is an anonymous Handler whose handle(List<Object>, CallContext) either builds a listener wrapper around args.get(0) or forwards to an AppLovin SDK call. The wrappers include AdClickWrapper, VideoPlaybackWrapper, AdDisplayWrapper, RewardListenerWrapper, WebViewEventWrapper, AdViewEventWrapper and the three Max wrappers. SDK calls include setting listeners on the interstitial dialog or AdViewController, reading ad id, size, type and zone, and the size, incentivized and video checks. Every wrapper keeps a CallContext for dispatching callbacks and overrides getWrappedListener to hand back the original listener.

The other adapters do not agree on this contract. PresageWrapper already uses ScriptBridge.Function with call and getFunctions. FacebookAdsBridge uses getHandlers with Function.call. MoPubEventHandler extends AdNetworkAdapter. They are all moving to a single base, AdAdapter2, whose contract is getFunctions returning Map<String, AdAdapter2.Function>, where Function.call takes (List<Object>, EventSink). AppLovin is the one still on the Handler/handle/createHandlers naming, and it needs to line up so the host treats every network identically.

I could keep ScriptBridge around and give AppLovin a thin shim that adapts Handler to Function. But that keeps a second contract alive just for one network, while every sibling is being moved straight onto the shared base. The smaller and clearer move is a mechanical migration:
- switch the superclass to AdAdapter2;
- rename createHandlers to getFunctions;
- turn each anonymous Handler into an AdAdapter2.Function with call;
- change the context type from CallContext to EventSink everywhere, including each wrapper's field and constructor parameter;
- rename the wrappers' getWrappedListener override to getDelegate.

The bodies stay as they are, and so do the lookup keys: the same decode arguments are used for each entry.

The @Override annotations help here. If the new base names its method, the Function callable or the wrapper accessor differently than I expect, compilation fails rather than silently leaving a method unused. The part I still need to check is inside the wrapper callback bodies. They dispatch through the stored context, so EventSink must expose the same methods those bodies use today on CallContext. I also need to confirm that the interface the wrappers implement now declares getDelegate and not getWrappedListener. Anything in the host that unwraps listeners through the old name has to move too, and probably already is as part of this same refactor across files.

Other places need attention as well. Any remaining references to ScriptBridge.Handler or CallContext elsewhere in this class must go. The rest of the adapters changing alongside should end up on the same signatures. Any code that builds or invokes the function map, or supplies the context, has to hand in an EventSink. I shouldn't touch the encoded key tables or the wrapper internals beyond the type of the context field.

A test should pin down the contract rather than the internals. It should check three things:
- getFunctions on an AppLovinBridge returns the same set of keys the old handler map had;
- invoking the wrapper-creating functions with a listener and an EventSink returns a wrapper whose getDelegate is that exact listener;
- the setter functions (interstitial click and video playback listeners, AdViewController display listener) forward the wrapper to the SDK object and return null.

A callback fired on a wrapper should reach the supplied EventSink the same way it reached the CallContext before.